The callback classes such as ActionTask, AiRequestHandler, ActionHandler and FocusTask implement two interfaces with unclear names, o.l_2 and o.a_2, through methods named a(Object) and b(). They also lean on helpers like p.d_2.e, p.d_2.a, p.d_2.d and f.h_2.a. Readers cannot tell what these are, and the class comments talk about a() and b() without saying what they mean. These classes should present themselves as ordinary one-argument and no-argument Kotlin functions, using the standard null checks, equality and Unit value. Every kind and variant must behave exactly as it does today.

ActionTask is a single class that switches on kind. Its one-argument method a(Object) edits a stored JSONObject. For kind 0 it writes reader segments and trims them to at most 10, evicting the first key that is not the current one. The default kind checks the session deviceId against firstArg and then merges module snapshots. The no-argument method b() runs UI actions for kinds 1 to 5 and the default kind. Both methods return f.h_2.a. A sibling class assigns that same value to a kotlin.Unit local, so it is clearly the Unit value. The helper calls fit clear roles. p.d_2.e(x, "data") checks a parameter for null, p.d_2.d(x, "keys(...)") checks an expression result for null, and p.d_2.a(x, y) is a null-tolerant equality.

The trouble is readability and fit. The two interfaces are really the one-argument and no-argument function shapes, so I can implement kotlin.jvm.functions.Function1 and Function0 directly. a(Object) becomes invoke(Object) and b() becomes invoke(). The two invoke overloads differ in arity, so they sit side by side in one class without conflict, just as a and b did. The helpers map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and f.h_2.a becomes Unit.INSTANCE.

I could keep the old interfaces and only add clearer names through local aliases or wrapper methods. That would leave two parallel vocabularies, and the objects still could not go straight to code that expects a Kotlin function type. Switching to the standard types is the smaller conceptual change. The class comments that mention a() and b() need to say invoke(Object) and invoke() so they stay accurate.

This is not confined to one file. AiRequestHandler, ActionHandler and FocusTask have the same shape and have to move in the same step. Whatever accepts these objects must now accept Function0 or Function1, and I still need to check those signatures. That means runSync, saveDraftThenRun, the store's updateData, and probably more callers. Once nothing refers to o.l_2, o.a_2, p.d_2 or f.h_2 any more, I need to look at whether they are still used elsewhere before deciding their fate.

The semantics have to stay exactly the same. areEqual must handle a null left side the way p.d_2.a does. When there is no session, the default kind has to compare null against firstArg and throw the IllegalStateException before any write, so the data stays untouched. In the module loop, ready modules are still skipped, every other module still bumps the IntRef in secondArg, and only an "error" module whose field exists in the old snapshot is restored and marked "cached". The snapshot and syncedAt are still written only after the loop. In kind 0 the trim loop and its NoSuchElementException path stay as they are. The try/catch with sneaky rethrow around each invoke stays too, because checked JSON exceptions still leave undeclared.

Tests should pin down four things. First, an ActionTask is an instance of both Function1 and Function0, and each invoke returns Unit.INSTANCE. Second, for the default kind, a mismatched or missing session deviceId throws and leaves the JSON unchanged. Third, non-ready modules raise the counter, and only error modules with an old field come back as "cached". Fourth, for kind 0, more than 10 segments are trimmed down to 10 without ever evicting the current key. Similar invoke-level checks on the sibling classes would catch any caller that still expects the old method names.